TopicEditActivity saves a topic logo to the device, but it is still wired to download and file classes whose names say nothing about what they do. AppSettings does the downloading, and NetworkHelper supplies the target file. The save-logo flow should use the project's dedicated downloader and image-file helpers instead, so the code reads honestly and matches other screens like the web page. What users see when saving should not change.

When the user saves the current logo, TopicEditActivity takes logos.get(currentPosition).getLogo() as the URL. It asks tempFileProvider, a NetworkHelper, for a save file through createSaveFile(). It then calls download on imageDownloader, an AppSettings, with a DownloadCallback from cn.alveria.util.file.download. A settings class that downloads and a network helper that makes files are misleading. The project now has cn.alveria.util.download.Downloader with its own DownloadCallback, and cn.alveria.util.ImageFileManager, and the new WebActivity already uses those two. I'll switch the field types and imports, and call createJpegFile() in place of createSaveFile().

The try/catch stays the same, so if building the file throws, the catch still reports it as a failed save, as the existing comment says. I still need to check three things. Downloader.download should take the same (url, path, callback) shape. The new DownloadCallback should declare the onSuccess and failure methods the anonymous class overrides. Wherever these fields get assigned, the new instances must be supplied. A test should check that the download goes to a .jpg file path and that a thrown file error ends in a failed-save message.